When a new image is loaded into the mosaic editor, strokes drawn on the previous image stay around, and listeners are never told that the mosaic is gone. The old strokes should be discarded and the feature returned to a clean state, so they cannot reappear on an unrelated picture.

Right now afterSetBitmap only stores the new sourceBitmap and recycles mosaicBitmap, which is rebuilt on the next touch. maskBitmap still holds the painted area from the old image. currentSegments also keeps the old strokes, and whatever listens to notifyMosaicChange still believes those segments apply. If the new image has different dimensions, the stale mask is wrong too, not just outdated. So I recycle and null maskBitmap the same way as mosaicBitmap, clear currentSegments, and call reset() so the rest of the feature state starts over.

I only notify when currentSegments was non-empty, so that swapping images with no strokes does not fire a pointless change event. I still need to check that reset() does not recycle these bitmaps itself or touch currentSegments again, which would cause a double recycle or a second notification. A test should draw some strokes, set a new bitmap, and confirm three things: the segment list is empty, listeners get exactly one empty-change notification, and the next touch builds a fresh mask sized to the new bitmap.